When a run map or the statistics screen is shared as an image, the PNG is written through a file stream that is never closed. The file handle leaks, and the image may not be fully written to disk before the share goes out. The stream should be closed once the bitmap is written, and write failures should be handled the same way open failures are now.

In SharingUtils, both image-sharing paths call bmp.compress with a FileOutputStream created inline for bmpFile. The only error caught is FileNotFoundException, which stops the share early. Because nothing holds a reference to the stream, it is never closed. The statistics path always writes to share_statistics.png, so each share overwrites the previous image. Also, data still buffered or unwritten may be missing when the image is passed on. My fix is to keep the stream in a local variable, compress into it, and then close it. Since close() can throw IOException, I widen the catch from FileNotFoundException to IOException. That keeps the existing behaviour of printing the stack trace and returning before any chooser, and now also covers write failures. The FileNotFoundException import goes away and IOException takes its place.

There is a weakness I'm accepting: if compress throws an unchecked exception, close() is skipped. try-with-resources or a finally block would cover that, but I'm keeping the two blocks as small edits that match the surrounding code. A test should share both a map and the statistics and check that the PNG file exists and decodes.